After a user accepts a wave in the waves screen, the wave list keeps showing its loading state even though the accept succeeded. It should leave the loading state once the accept finishes, whether it succeeds or fails, so the list doesn't look stuck when the user returns to it.

The acceptCallback continuation handles the result of accepting a wave. On the faulted path it shows a server-down dialog when ObvoVo.serverDown is set and clears the loading state. On success it logs the acceptance, updates MapChangeTimeHelper with the wave id and calls subscribeNewsletter. It deliberately leaves the list loading, as its comment says, on the assumption that the map for the accepted wave takes over the screen. That assumption fails once the user comes back to the list, because the spinner is still there.

I'll clear the loading state on the success path too, calling waveListFragment.setLoading(false) behind a null check like the one the failure path probably uses, since the fragment may not be attached. I'll do this before subscribeNewsletter, and I'll update the comment to match. Opening the map is probably handled elsewhere, and I'm leaving it as it is. A test should confirm that a successful accept ends with the fragment not loading, and that a null fragment causes no crash.